The Room entities' table and column names, and some column defaults, don't match the schema that the app's database is expected to have. Names like titleColor, hot_radius, trip_infos and footpoint are examples. Because of this, Room's schema check probably fails or the stored data can't be read. The mappings need to match that schema while the Kotlin property names stay as they are.

Right now SportsTypeEntity maps its `color` property to a column that is also called `color`, with a default value of "0". Its autogenerated `id` primary key also declares a default value of "0". Room checks each column's name, type, nullability and default against the real table. So if the schema we need to match calls the column `titleColor` and gives `id` no default, validation will probably fail. I'll point the `color` property at `titleColor` with `@ColumnInfo(name = ...)` and keep its default, and I'll remove the default from `id`. The property names stay the same, so callers, `Parcelable` and `equals` are not affected. Renaming the Kotlin properties instead would spread into every caller. I'll make the same kind of fix in the other entities, for example the LocationEntity index that now points at `time`.

Other code needs checking too. Any raw SQL in the DAOs that mentions `color`, or any old table names, has to be updated. The exported schema, the database version and any migration also need a look. A test should open a database built with the target schema and confirm that Room accepts it. It should also round-trip `color` through `titleColor` and check that `id` is still autogenerated on insert.